The login dialog callback keeps its click listener in a field named `fragment`, so opening the login screen reads as `fragment.fragment.startActivity(...)`. This is confusing: the name says "fragment", but the object is a comment click listener that itself holds the fragment. The naming should describe what each object really is.

`LoginDialogCallback` is a `MaterialDialog.ButtonCallback`. It holds a public final `CommentClickListener` named `fragment`. In `onPositive` it builds an Intent for `UcaLoginActivity` from `fragment.fragment.getActivity()` and starts it through `fragment.fragment`. So the outer `fragment` is really the listener, and only the inner `fragment` is the actual fragment. The doubled name makes the chain hard to follow and hides which object is which.

I'll rename the field and the constructor parameter to `listener`. `onPositive` will then read `listener.fragment`, and behaviour stays the same. Leaving the field name as it is and adding a comment would not fix the misleading read at call sites. The field is public, so other code that reads `callback.fragment` probably needs updating too, and I need to search for those uses. No logic changes, so existing tests only need to compile. A check that `onPositive` still starts `UcaLoginActivity` from the listener's fragment would cover it.